The coroutine and listener classes behind the deleted-chat screen use meaningless parameter and local names such as obj, obj2, str, it and arrayList2. That makes the code hard to read and review. Give them descriptive names everywhere and leave behaviour exactly as it is.

In ChatLoadDeletedUsersTask, create takes its first argument as obj, and invokeSuspend takes obj as well, which it passes straight to ResultKt.throwOnFailure. Neither name says what the value is. In invokeSuspend it is the resumed result, so I call it result, matching the name ChatGetDataContinuation already stores it under. In create it is an incoming value that the method ignores, since it builds a fresh task from this.activity, so value fits. Renaming parameters changes no signatures, and the Java overrides depend only on types, so callers are unaffected.

The same cleanup runs across the sibling classes: users, flagList and idList replace arrayList variants, completePath replaces str, and view replaces it. A test should confirm only that behaviour is unchanged, meaning repeated loads still clear deletedUserArr before repopulating and failures still propagate from throwOnFailure.